The article teletype screen no longer lines up with the project's current APIs for dependency access, status-bar styling, date formatting and logging. It needs to build and behave as before: it renders the article with its creation date, injects its dependencies, and refreshes the host's status bar.

Right now the fragment fills the raw template by calling formatIsoDateTime(dateCreated) as a plain function. In onCreate it takes the article component through componentManager().holder().component(), calls updateStatusBar() on the host cast to StatusBarListener, and logs failures with Timber.b, a name whose meaning is unclear. None of these calls match how the rest of the code now reaches these pieces. Other fragments like ShareProfileFragment, TabFragment and SelectionFragment are moving to named component properties with componentInstance, updateStatusBarStyle() and Timber.e. So I'm aligning this fragment with them instead of keeping shims for the old names. The date becomes an extension call, dateCreated.formatIsoDateTime(), and the component comes from componentManager().articleComponent.componentInstance.

Injection still has to run before super.onCreate. A null context or a host that isn't a StatusBarListener still throws inside the try block. That exception is now logged at error level and ignored. The {title} and {text} replacements stay as they are. A test should check that {created_at} gets the formatted date, that injection succeeds, and that a host without the listener doesn't crash. Whether anything still uses the old holder accessor needs a look.